The empty-state view used by the history lists and the history result event use names that are hard to read: the text views and buttons are named after their old meaning ("not exists", "btn…"), and the flags do not say what they control. The shared members are being renamed across the app to say what each element is. The per-type history list fragment still uses the old names, so it has to follow the rename. Its behaviour must stay exactly the same: the same empty state, error handling and paging for each behaviour type.

This fragment uses the renamed members in two places. When a history response arrives with nothing to show, it fills the `RecyclerViewEmpty` directly. It builds an `ErrorRecyclerViewListener` from the history's error and stores whether the request failed. It shows the view or resets its padding. It then sets the title and description texts when the empty interface supplies them and the view is in its empty state. Last, it sets up the proposed-event button and the playlist button. Separately, `onResultHistoryList` filters events by behaviour type. It sends a failed response with no items to `responseDecisions.onApproved()`, marks the list as ended when the list is missing, and stores and appends anything else.

Both places depend on member names that are changing elsewhere. The event's success check is becoming `isSuccessful()`. On the empty view, the failure flag becomes `errorShown`, and the empty-text flag becomes `isEmpty`. The two text views become `titleText` and `descriptionText`, and the two buttons become `proposedEventButton` and `proposedPlaylistButton`. The same kind of renaming is happening in other screens, such as the channel detail holder and the main adapter's livestream holder. If this file keeps the old names, it stops compiling. So the work here is mechanical, but it has to be complete.

I could add compatibility accessors on the empty view so the old names keep working. That would keep two vocabularies alive, and the point of the rename is to have one. I could also move this whole block into a method on the empty view, since the fragment reaches into its fields so heavily. That is probably worthwhile, but it changes structure and risks changing behaviour. I'd rather do it separately from a pure rename. So I'm replacing every use one for one and leaving the control flow alone.

The thing I need to be careful about is keeping every condition exactly as it is. The failure flag must still come from the negated success check. The title and description must each still require both a non-null string from the interface and the empty flag. The playlist button text must still come from `R.string.str_playlist_play`. The padding calls must stay at (0,0,0,0) in the else branch and (16,16,16,16) where they are now. There are two separate blocks that read `setProposedEventButtonText()`. Merging them is out of scope for this rename, so both keep their current meaning under the new button name. The string labels passed to the `StringBuilder` calls still read "isUnsuccessfully" and "event.isSuccess()". They are only text, so they can stay. I'll only change the value appended to each.

In `onResultHistoryList`, both the diagnostic and the branching condition switch to `isSuccessful()`. The order of the null and size checks on `event.history` and `getHistoryUsages()` stays as it is. This keeps the branch that ends paging reachable in the same cases. The behaviour-type guard stays as it is. I still need to search the project for any other reads of the old empty-view fields or of the old success method. The other fragments and adapters that use `RecyclerViewEmpty` would probably break the same way.

For verification, the first check is that the project builds with no leftover references. Beyond that, a test should pin down the empty-state behaviour. A failed event with no items should make the view visible when an empty interface is set. It should show the title and description only when they are provided and the view is in its empty state. It should hide the playlist button when the interface gives no playlist listener. A successful event with a null history list should end paging without touching the empty view.